ViewNoOpFunction imports Unit, Function1, Intrinsics and its base class from packages named lang, functions and runtime. These do not match the Kotlin standard library that other callbacks use. It should use the real Kotlin types so it builds and fits with every consumer expecting a Kotlin Function1.

Right now the class extends runtime.MessageStore and implements functions.Function1. Its imports point at lang.Unit, functions.Function1, runtime.Intrinsics and runtime.MessageStore. Those package names are unclear, and MessageStore is an odd base for a lambda. The sibling callbacks across the project are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. So does this one, or a caller passing it where a Kotlin Function1 is expected probably won't type-check. Callers comparing against kotlin.Unit would also miss it.

The fix is to repoint the imports and make the class extend kotlin.jvm.internal.Lambda. I won't write a local shim, because the rest of the code standardises on the stdlib. The shared singleton and its behaviour stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor and that any Unit field reference in invoke still resolves. A test should pin that invoke returns the kotlin Unit instance for any argument, including null.